On the model run screen, the parameter panel has a "use last seed" action, but the class meant to carry it out, HistoryLambda, is still an empty placeholder. Tapping the action therefore cannot do anything useful. When the user taps it, the seed field should take the seed of the most recent generation, if there has been one. The screen's current settings should then be saved, the same way they are after other parameter changes. This matters because reusing a seed is how users reproduce or refine an image they liked. It should also survive leaving and reopening the screen.

Today HistoryLambda is a bare class with no fields and no behaviour. Its comment says it is not written yet. The panel's onUseLastSeed slot expects an ActionBlock that it calls with no arguments, so I need a real ActionBlock. It should hold the last-seed state, the seed text state, and everything the settings writer needs. Its get() should do the work, and invoke() should simply delegate to get(). The caller in MainScreenContent still needs a look. I have to confirm it passes the constructor arguments in the order I choose: the two seed states first, then scope, the save job, preferences, the model id and the remaining parameters.

For saving, I reuse SharedFunctions.updateSettings rather than writing preferences directly. I fill its slots the same way ComposeStateLambda's case 5 does. That keeps one place deciding how settings are stored and how a pending save job is replaced. It also matches AspectRatioChange, which calls the same function after each change. The last slot is a state I call extra. AspectRatioChange passes its aspect ratio in that position, so it is probably the ratio here too. I should check what the caller actually supplies there.

The main edge case is a screen with no generation yet, where lastSeed holds null. In that case I leave the seed text untouched and still save the settings, which is harmless. A non-null seed is written with String.valueOf, so a Long becomes its plain decimal text.

A test should pin down three things. With lastSeed set, the seed text becomes exactly that number as a string and updateSettings receives the updated seed text. With lastSeed null, the seed text keeps its previous value. In both cases the action returns Unit, and invoke() behaves the same as get().